The home screen does not reliably show its banners. Configuration arrives in the home view model, but nothing ties that arrival to requesting the home banners, and the home fragment does not feed the banner list into its banner adapter. The banners should be requested whenever a configuration value comes in and should appear on home, including for a screen that subscribes after they have loaded. This has to work without the view model failing during construction.

Right now the configuration collector in `getDataFromLocalAsync` does two things with each value from `configSharedUseCase.getConfigurationAsync()`. It overwrites `configurations`, and it emits non-null values to `configSharedFlow`. It never asks for banners. `_homeBannersFlow`, which replays one value, is declared far down the class, after `getHomeBanners` and `resetCounterOfGetHomeBanner`. That placement is only safe while nothing running from init touches it. Kotlin runs property initializers and init blocks in source order. Once the collector started from init asks for banners, the banner request probably ends up emitting to `_homeBannersFlow`. If that happens before the field is assigned, it is still null and the emit fails. So I'm moving `_homeBannersFlow` and `homeBannersFlow` above init, with a comment that states the ordering rule.

Keeping the lambda and adding one more line to it would work. I prefer pulling the collection into a named `ConfigCollector` that takes the view model. That keeps the async block short and gives the three duties one place to live: store `configurations`, replay to `configSharedFlow`, and request banners. The rest of the block stays as it is. A flow that completes without emitting still trips `configurations!!` and fails the deferred.

In the fragment, I'll collect `homeBannersFlow` into `bannerAdapter.list`. Because of the replay, a view recreated later gets the last banner list straight away. A test should check three things. Building the view model with a configuration source that emits at once does not crash. A banner request happens for each configuration value. The home screen shows the returned banners after sign-in.